StartStateFactory keeps its ActionDispatcher provider in a field called repositoryProvider, and the constructor parameter carries the same name, yet nothing about it is a repository. Readers are misled about what is being injected. The field and parameter should be named after the ActionDispatcher they supply, consistent with the other factories.

Right now StartStateFactory holds a Provider<ActionDispatcher> named repositoryProvider, takes a constructor argument with that name, and in get() pulls the dispatcher from it to build a ChartComponent. The behaviour is fine; the name is the problem. Several sibling factories have the same mismatch (taskRepositoryProvider, repository, helperProvider, cycleSettingsProvider), and one even needed a "despite its name" comment. I'm renaming the field to actionDispatcherProvider everywhere, so the name itself tells the reader what it supplies and no comment is needed.

This is a pure rename. Construction order and the ChartComponent it returns don't change. The field is public, though. Any code that reads repositoryProvider directly, such as generated wiring or tests, would stop compiling, so I'll search the project for references before I finish. A test only needs to confirm that get() still returns a ChartComponent built from the dispatcher supplied by the provider.